The post editor opened from the feed can attach photos, documents, articles and a place, but not videos or polls. Users want to pick a video or create a poll when writing a post and have it published with the post. The posting flow and its saved draft should keep these attachments like the others.

AttachmentUtils turns a JSON object into an Attachment by switching on its type. It handles cases such as "geo" and articles, and anything unknown falls to default and returns null. Because of that, a "video" or "poll" entry coming back from a draft or a server response is silently dropped. The posting fragment is going to get a picker for videos and documents and a poll editor, so both types need to survive this parsing. I'll add a "video" case that wraps new VideoFile(o) in a VideoAttachment, and a "poll" case that uses Poll.PollParser.parse(o) inside a PollAttachment. Both follow the same pattern the switch already uses.

VideoAttachment is new. It serializes its VideoFile and builds "video{owner}_{id}" plus an access key when one is present. PollAttachment's API and whether the parse can fail on partial JSON still need a look. A test should check that a video or poll picked in the editor ends up in the published post's attachments.